Several actions on the goods detail page misbehave. If the detail request fails, for example with "商品不存在", tapping the favourite button crashes instead of adding the goods to favourites. Sharing goods that have no gallery pictures crashes when building the share image. The "加载中。。" loading dialog for sharing, and for the other request on the page that uses the same start-up check, does not appear when nothing is already showing. Favouriting should work for a logged-in user after a failed load, sharing should still work without gallery pictures, and the loading dialog should appear while a request runs.

When the user is logged in, the favourite handler tests `!gmGoodsModel.isMFavorite`. That field is probably a boxed Boolean that is only set once the detail response arrives. After a failed load it is still null, so unboxing it throws. I will treat null as not favorited, so the tap goes to add2Favorite. That is the sensible default: the user has not favorited anything we know of, and the goods_id from the intent is enough to add it. A test should load goods 3 with the detail API failing, wait for the "商品不存在" toast, tap ib_detail_store, wait for "收藏成功", and check that the favorites table holds goods_id 3.

In openShare, the share picture is always `mImages.get(0)`. That fails when the list is empty, and also when it was never filled. I will use the first entry when the list has one and otherwise fall back to gmGoodsModel.goods_image. I will update the doc comment to match. The share test should cover goods 2, which has no pictures, and still expect a share intent.

Both StartOp callbacks test `mLoading.isShowing()` without a negation. As written, a new dialog is created only when one is already visible, and nothing is shown otherwise. The intent is clearly the reverse. Negating the test shows a dialog when none is up and leaves an existing one alone. The hideDialog call inside the branch then does no harm. The spec page has the same kind of stacked-dialog problem on redirects, where there are two page starts and one finish. That is handled separately, and its test checks that no shown dialog is still showing afterwards.